On the event detail screen, the banner image sometimes belongs to the wrong item. Each item in the list starts its own image load, so whichever download finishes last wins. The banner should always show the last item's image, matching the text the WebView ends up showing.

Right now `EventDetail` loops over every `SharkItOfMessage` in the list. For each item it replaces the banner and reloads the same WebView, and each item with a non-empty `description_image` probably starts its own asynchronous load. Every `onLoadingComplete` sets its bitmap on `detail_bigimage` without any check. The loads finish in network order, not list order, so a slow image from an earlier item can overwrite the last item's banner. The WebView content and the picture then disagree.

The smallest fix is to record, in a field, the image URL of the item being processed. After the loop, that field holds the last item's URL. The completion callback then applies the bitmap only when the loaded URI equals it. This is less invasive than restructuring the loop or cancelling earlier requests, and it keeps the existing hide-on-empty behaviour. If the last item's URL is empty, nothing matches and the banner stays hidden, as before. If the URI is null, the null check skips it.

The screen whose background is set in `SharkItOfActivity` has the same race and needs the same guard, compared against `message.getBackground_image()`. A test should use two items whose loads complete in reverse order and check that the last item's bitmap is the one that remains.